The user model class carries an unclear numbered name, `UserInfo2`, and related accessors use numbered names as well. These names make the caching and lookup code harder to read and search. The user type should go by a plain, meaningful name everywhere it is used, with behaviour unchanged.

In UserCache, a ConcurrentHashMap keyed by user id holds `UserInfo2` values. `getUser` reads that map, and on a miss it posts a LoadUserTask to the task queue and returns null. The local `cu` adds nothing to clarity. The numbered type name is the real problem: it suggests a second model exists, and it leaks into UserDao, LoadUserTask, LoadProfileTask, FriendListManager and the discussion code. So this is a rename, not a behaviour change. I am renaming the type to `UserInfo` and `cu` to `user`. The null-on-miss contract stays as it is, and so does queuing a load on every miss.

Every import and signature that uses the type has to move together, so the build breaks wherever one is missed. The same goes for accessors like `getUid2`, which becomes `getUid`. I still need to check that no class named `UserInfo` already exists in that package. Existing tests should pass untouched apart from type names. A test should still confirm that a miss returns null and queues a load.